The knowledge-point bar chart breaks when a page has more than five score groups: the padding step never finishes, so the chart is never drawn and the app can overflow the stack. Pages with more than five groups should display every group. Fewer than five should still pad to five.

renderChart pads short data so the chart always shows five groups. When there are fewer than five, it probably adds another x value with zero rates and calls itself again. It stops only when xVals.size() equals exactly 5. A list that already has more than five entries never meets that condition, so the recursion keeps appending and calling itself. It never reaches setChartData, and it probably ends in a stack overflow or out-of-memory error. The comment next to the check already admits this.

The smallest fix is to end the recursion once the size is five or more. Longer data then goes straight to setChartData, animateY and invalidate unchanged. Fewer than five still pads as before. I would rather not trim the data to five, because that would silently hide groups. A test should check that three inputs come out as five groups, with x = 3 and 4 at zero, that exactly five stay as they are, and that seven inputs render seven groups and the call returns.